The user list reports the wrong set of visible users. It leaves out the last visible row. On the list type that shows a banner header, the ids are shifted by one, so the wrong users are reported and there is a risk of reading past the end of the data. The banner indicator also breaks when there are no banners. Visible-user reporting should match exactly what is on screen, and an empty banner list should not crash.

The scroll handler takes the first and last visible adapter positions and guards against NO_POSITION and an inverted range. The loop then runs while firstVisibleIndex < lastVisibleIndex, so the last visible position is never collected. When only one row is visible, nothing is collected at all. The loop also passes the adapter position straight to getItem. When listType == 0 the banner header sits at position 0, so each lookup is off by one. At the bottom of the list that offset can probably run past the end of getItems(). I'm making the range inclusive and subtracting a header count of 1 when listType == 0, else 0. I also bounds-check the adjusted index against getItems().size(), because footers or stale positions may still fall outside the data. Skipping those positions is simpler than trying to work out exactly which view types sit at each edge.

Separately, GridLayoutManager needs a span count of at least 1, and banners.size() can be zero. Clamping it with Math.max(1, …) avoids the crash. Tests should pin down that a single visible row yields one id, that the header row is excluded while the first real user is included on listType 0, that the last visible user is reported, and that an empty banner list lays out without throwing.